When a woman's knowledge category is opened from the knowledge tab, the article list that opens should show a purple top bar. Today the purple colour never reaches that list, so it shows the wrong bar colour. This happens both when a subtype is tapped and when a group with no subtypes is tapped.

In Targetpager_Jqzs_Fragment there are two paths that start TargetPageJqzsInforMationActivity. One is the subtype click listener. The other is the group tap when getSubTypeList() has no entries. Both put the "type" string on the intent. Both also put BaseActivity.TopBarColors.PURPLE under an empty-string key. The list activity probably reads the colour under its own named key, so it never finds the purple value. That is why the colour is lost. The fix is to store the colour under "jqzs_type", the key the list reads, in both places.

I will change only the key and keep the value as the PURPLE enum. That way the activity can still read it as a Serializable. The tests cover both paths. The subtype path is tapping "早餐". The childless group path is "运动". For each one, the test should check that getSerializableExtra with the activity's JQZS_TYPE_KEY returns PURPLE. It should also check that the type string stays the same as before.